While terms of use or an NDA are pending, pages are supposed to render only if they are the NDA, popup-frame, terms-of-use or logout page. Today the check matches against the whole request URI, so the context path, extra path info or path parameters can make an unrelated page pass. The check should look only at the page actually requested, and behave the same in every page that has this block.

When terms are not accepted or `needsNDA()` is true, each page sets a flag if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and otherwise forwards to logout.jsp. The request URI carries more than the page path: it includes the context path, any path info after the JSP, and path parameters such as ";jsessionid". A fragment in any of those satisfies `indexOf`, so the result depends on deployment and URL decoration, not on which page is being served. `getServletPath()` holds only the part that chose the resource, for example "/dir/page.jsp" under the usual extension mapping, so I test against that and leave the four fragments and the forward as they are. Stripping the context path from the URI by hand would also work, but it would still leave path info and parameters in the string.

The same block appears in many pages, this one included, so every copy and its comment has to change together, or some pages will behave differently. Under a prefix or default mapping the servlet path might be empty, with the page name in path info instead, so the JSP mapping probably needs a look. Tests should check two things. A page whose context path or trailing path info contains "/frame_pop" is forwarded to logout. The four allowed pages still render.